On the delete-account identification screen, nothing shows progress while the account removal call runs, and the screen is never told when the removal succeeds. The loading dialog should appear during the removal and close on success. The screen should then get a removal-success event so it can move on.

DeleteAccountIdentificationViewModel has an isLoading value and a submitIdentification path that emits events into uiEventFlow from viewModelScope. Nothing in the view model reacts to the removal run's steps, though. The removal task (RemoveAccountTask, reached through ModelFunctionReference) probably looks up its step methods on the model by name. If the methods are missing, the loading state never changes and no success event reaches the UI. The terms view model gets the same treatment in this work, so I keep the names startCallApi and removeAccountApiSuccess identical across both.

startCallApi sets isLoading to true. removeAccountApiSuccess clears it and then submits a RemoveAccountSuccess event through the existing submitIdentification. That way the event goes out on the same flow as the screen's other events, and I don't open a second channel. I still need to check that RemoveAccountTask really calls these exact names. I also need to see what happens to isLoading on failure, because nothing here clears it on an error. A test should check that isLoading goes true, then false, and that exactly one RemoveAccountSuccess is emitted.